Clean up how the server-and-role helper in InnotechMethod fills in the shared models. Today it fetches each singleton again for every setter and parses roleId twice. It should store the same values once, behave exactly the same, and be easier to read.

Right now `role` stores the server info model. It then calls `CommonModel.getInstance()` three times and `CommonOrderModel.getInstance()` twice, and runs `Integer.parseInt(roleId)` for each model. That repetition is noisy, and the role id is worked out separately for each model when both should get the same value. I'll hold each singleton in a local variable. I'll parse roleId once into the common model and give the order model `common.getRoleid()`, so the two cannot drift apart.

Behaviour should not change. The same serverid, servername and roleid land on the same objects before `post` runs. A non-numeric roleId still throws at the same point, before anything is posted. As before, the order model's serverid is not set when that happens. I'm assuming `getRoleid` simply returns the stored int, and I should confirm that. A test should check both models carry matching values after `role` runs.